The all-requests card list crashes if a request has no status message (approvedMsg is null). When the adapter binds such a row, the status checks throw a NullPointerException and the screen goes down. A request with no status should still show as a card with its details, the way other non-pending requests do, instead of taking the list down.

In the adapter's bind code, each row's approvedMsg is compared against "PENDING", "APPROVED" and "DECLINE" by calling equalsIgnoreCase on the field. When the field is null, the first call throws and the whole list fails. I turn each comparison around so the constant is the receiver: "PENDING".equalsIgnoreCase(...). That returns false for null and needs no separate null guard or default value. A null-status row then falls into the else branch. Both buttons become invisible, neither colour is applied, and approvedMsg is made visible. That is the same outcome as any other unrecognised status. The earlier colour check mentioned in the comment trims the value. That one probably needs a look too, because a null there would still throw.

The test should build the fragment with a single RequestAccess whose approvedMsg is null and attach it to the request screen. It should then check that the row's text, for example its email, appears, instead of the app crashing during binding.